ConfirmImportAction, which the home screen runs when the user confirms a link import, is built on a catch-all DialogAction callback type and a static ArrayUtils.showBanner helper. The wanted outcome is that it reads as plain Kotlin: an ordinary no-argument callback, with the confirmation banner raised from the fragment itself. Import behaviour and the banner texts stay the same.

Today ConfirmImportAction implements DialogAction. In invoke() it branches on isServer. A server goes to viewModel.addSingleLink(link). Anything else becomes a subscription through addSubscription(link, ""). Each branch then calls ArrayUtils.showBanner(fragment, …, BannerType.SUCCESS). DialogAction is a vague catch-all that is also used for the viewModel producers and adapter callbacks, so the type tells a reader nothing. The sibling producers in this package are moving to real function types, and so are ServerAdapter's callbacks (Function0/Function1), so this class should follow the same pattern.

I'll make it implement () -> Unit and call fragment.showBanner(...) as an extension imported from unnamed. That relies on the new showBanner extension taking the same message and BannerType as the old static helper. Nothing else in the class should change: the two branches, the empty second argument to addSubscription, and the Russian banner texts. Wherever HomeFragment passes this action into a dialog, the receiving parameter probably needs to accept a () -> Unit, and that still needs a look. A test should check, for each branch, which viewModel method is called and which banner text appears.